The routine that walks the "Riga" elements and keeps the rows whose first split element is "OK" does not start counting from a clean state. Accepted rows end up after whatever an earlier step left in the counter. The single value it sends back can also come from a stale index. Accepted rows should be stored from the first slot. When no row is accepted, the value column should be blank rather than read from a meaningless index.

Right now the loop over "Riga" nodes increments $v for each row where £G43.£43a.get(1) equals "OK". It stores the split pieces into cvar and vvar at that index. $v is never reset before the loop, so new entries pile up after any left by addvar or an earlier pass. The output row then sends vvar.get($v), which is meant to be the last value stored. If no row was accepted, that is either a leftover value from before or index 0, which is not a valid stored slot. I reset $v to 0 right before the loop starts, next to where rigaCount is initialized. That makes the first accepted row land at index 1.

For the output, I send vvar.get($v) only when $v is greater than 0. Otherwise I send an empty string. The "|0|" suffix stays as it is. This is a guard at the point of use, which I prefer to pre-filling vvar or changing how addvar works. The same pattern sits in a second similar routine and gets the same treatment.

Tests should cover three cases:
- no "OK" rows, where the value is blank;
- one "OK" row, stored at index 1;
- repeated calls, with no carry-over from earlier entries.